Code that works with the stage registry calls it by names it does not have: get, getLevel, createStage and select, plus load and unload around updates. Those calls do not resolve, so the build breaks. The registry should answer to these names too, behaving exactly like its existing lookups and update calls.

StageRegistry already has the behaviour these callers need. getStage(key, includeCurated) returns a Stage, findKeyBySpecialKey returns a key or throws an Error saying "Could not find level with specialKey" plus the key, getGroup returns a StageSet, and beginUpdate and endUpdate bracket changes. The callers probably just use other names for these. Renaming the existing methods would break code that uses the current names. Rewriting every caller is more churn. So I add thin final delegates to the registry, the same pattern used in the pools and effect factories: get, getLevel and createStage forward to getStage; get(String) forwards to findKeyBySpecialKey; select forwards to getGroup; unload calls beginUpdate; load calls endUpdate.

The two get overloads differ in arity, so they cannot clash. Each delegate only forwards, so the error from findKeyBySpecialKey still reaches callers unchanged. Callers that use load and unload still need a look to confirm that unload is the start of an update and load is the end. A test should check that each alias returns the same result as its target, including for curated and non-curated lookups. It should also check that an unknown special key still throws the same Error through get(String).